The fragment classes in app.store2 import Apollo's ResponseField under the unclear alias m_2, and sometimes ResponseReader as d_2. That makes field tables and parsers hard to read and search. They should use the real type names so the code is plain to follow and maintain.

SearchStoreSaleFragment declares its companion `fields` as Array<m_2> and builds each entry with m_2.forString, m_2.forDouble or m_2.forBoolean. m_2 is only an import alias for ResponseField. The same alias, plus d_2 for ResponseReader, runs through the sibling fragments: DorbeToFragment, StoreDealFragment and CollectionRecipeFragment. It even shows up in comments, such as "castable to m_2.CustomTypeField". No other ResponseField is imported in these files, so nothing clashes. I can drop the alias and write the full name, and the behaviour stays exactly the same.

I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. In this file the import and the array's type and entries change. The field order, names and nullability flags stay as they are. Other fragments still need a look for stray m_2 or d_2 references, including in comments. Compiling the module is the real check. An existing parse test confirming that field order and nullability are unchanged would be enough.